When a registration response holds several auth records for the same username, the duplicate check ignores the username: it looks the map up by the record instead of the name. A later record for a name overwrites the first one. The first record per username should be the one kept.

Right now the loop over registerResponse.getAuthRecords() checks duplicate.containsKey(authKeyRecord). The map is keyed by the username decoded as UTF-8, so asking it for an AuthKeyRecord object never matches and the check always passes. Every record with a non-null username gets put in, and a later record with the same name replaces the earlier one. The size test after the loop still works out, because the keys are unique either way. What is wrong is which record each name ends up pointing at, and the guard means nothing.

I'll decode the username first, then test and insert with that same string, so the key used for lookup matches the key used for storage. The try/catch for UnsupportedEncodingException moves out to wrap the whole body. Records with a null username are still skipped. A test should feed two records with the same username and check that the first record is the one kept and that the map size is one.